The Observables in RelationWrapper that wrap the gRPC relation calls emit their single response but never signal completion. This covers bindMaster, unBindMaster, masterShareCode, addGuest, deleteGuest, guestList, devList, unRegister and the rest. Callers that wait for the stream to finish never get the terminal event. This breaks completion callbacks, operators that need completion, and cleanup of subscriptions. Each of these calls is a one-shot request and response, so each Observable should emit its result and then complete normally. That way downstream code can rely on the usual end-of-stream behavior.

Every method in this wrapper builds an Observable with Observable.create. Inside the subscribe callback it builds a protobuf request and creates a blocking stub from GrpcUtil's channel, taken at subscribe time as the comment notes. It adds headers and calls emitter.onNext with the blocking RPC's result. Subscription runs on an IO executor from ABThreadPoolUtil, and observation happens on that same executor. After onNext the callback just returns, and nothing more is ever sent to the emitter.

That is the root problem. A blocking unary gRPC call yields exactly one value, so the stream is logically finished once onNext fires. The emitter does not know that, though. Downstream, onComplete is never invoked. Anything that relies on completion hangs or never triggers. That includes doOnComplete or doFinally hooks, concat chains where the next source waits for the previous one to end, and toList or reduce-style aggregation. A "loading" state cleared on completion also stays stuck. Subscribers also stay attached longer than needed, because only dispose ends them.

The direct fix is to call emitter.onComplete() right after each onNext, in every create block. I considered switching these to Single.fromCallable or Observable.fromCallable. That would express single-value semantics more honestly and handle completion and errors automatically. But it changes the public return types, or at least how the bodies are built, and callers probably depend on the Observable signatures. Keeping the existing structure and adding the missing terminal call is the smallest change that fixes behavior without touching callers. There are around fifteen methods, and I need to apply it to each one consistently: bindMaster in both its variants, unBindMaster, masterShareCode, addGuest, deleteGuest, masterShareUser, renameGuestRemark, modifyDeviceRemark, guestUnbind, guestList, shareDevInfo, unRegister on the UserService stub, devList, regionDevList and devHistory. Missing one would leave an inconsistent API.

On edge cases: if the blocking call throws, for example with a StatusRuntimeException, the exception leaves the subscribe callback before onComplete is reached. I am relying on Observable.create's handling here, which routes an exception thrown from subscribe to onError, so the error path is probably unaffected. If the subscriber disposes while the RPC is in flight, the emitter ignores both the late onNext and the onComplete, so adding the call is harmless there. Ordering is fine because onComplete follows onNext on the same thread. With observeOn onto the IO executor, the completion is delivered after the value.

Nothing else in the file needs to change for this. It is still worth checking callers that subscribe with onComplete handlers. Code that previously never fired may now run, for example clearing UI state or triggering another request. Any caller that worked around the missing completion, perhaps by disposing manually inside onNext or by using take(1), keeps working but could be simplified later.

A test should subscribe a TestObserver to one of these methods against a stubbed or in-process gRPC channel. It should assert exactly one value, then assertComplete, and no errors. A second case should make the stub throw and assert that onError is delivered, that no completion happens, and that no value is emitted. Running the same value-then-complete assertion across each wrapper method would catch a method that was missed.